If the welcome screen's permission request is cancelled, the app carries on as if every permission were granted. A cancelled request should count as denied. Also, once the login screen opens from the welcome screen, the welcome screen should close, so pressing Back does not return to it.

In onRequestPermissionsResult, for request code 10000, allGranted starts as true. It only becomes false when some entry in grantResults is not PERMISSION_GRANTED. A cancelled request delivers an empty array, so the loop never runs and allGranted stays true, and the comment even says so. I want to start allGranted from grantResults.length > 0 instead. Then an empty result goes down the same denial path as a refusal, and a non-empty result is still checked entry by entry. I'll also rewrite the comment to match. A test should check three cases: an empty array counts as denied, any single denial counts as denied, and all grants proceed.

Where loginChecked is already true, the code dismisses the skip timer's loading and calls LoginActivity.start, but WelcomeActivity stays on the back stack. I'll call finish() right after the start call. A test should confirm the welcome activity is finishing after it navigates to login.